In the API class, the `init` method keeps the name of the matching environment ini file in a local variable called `temp`. The name says nothing about what it holds, so the lookup logic is harder to follow than it needs to be. The variable should have a name that says what it is, and the method should behave exactly as it does now.

Right now `init` turns the login URL into `envFileName` by stripping colons and slashes. It then checks up to three candidate ini files under `sqlspath`: the plain name, the name with `OA_HTMLAppsLogin` removed, and that name with `http` also removed. Whichever one exists, the bare file name goes into `temp`, and `jl.setINI(this.sqlspath, temp)` uses it before host, port and sid are read. The trouble is that `temp` sits right next to `envINIFile`, which holds the full path, and nothing about the name says `temp` is the ini file name relative to `sqlspath`. Anyone reading the method has to trace every assignment to work that out.

I'll rename it to `iniFileName` in its declaration, in all three branch assignments and in the `setINI` call. I considered passing `envINIFile` instead and dropping the local. But `setINI` takes the directory and the file name separately, and `envINIFile` already includes `sqlspath`, so that would change what `setINI` receives. A plain rename is the smallest change that fixes readability without touching behaviour. The variable is local, so nothing outside the method is affected. A test only needs to check that, for each of the three URL forms, `setINI` still gets `sqlspath` and the same bare file name as before.